The circlewb animation stops playing on entities after GeckoLib's animation cache is reloaded, for example after a resource reload. Once a model's animation file has been injected, it is never injected again, even though the fresh file no longer contains circlewb. The animation should stay available across reloads.

Right now ensureCirclewbInjected returns early as soon as injectedModels contains the animation file location. It does this before it looks at the actual AnimationFile in GeckoLibCache. When the cache is rebuilt, the location is still in injectedModels, but the AnimationFile object under it is new and lacks CIRCLEWB_ANIM_NAME. So the early return skips re-injection and the animation is lost.

I'll fetch the AnimationFile first and bail out only if it is null. The skip then happens only when the location is recorded and the file really still has the circlewb animation. Otherwise, when getAnimation returns null, I put the result of getOrLoadCirclewbAnimation into the file again. I could clear injectedModels on reload instead, but that depends on hooking a reload event. Checking the live file covers every way the cache can be replaced. The cost is one map lookup and one getAnimation call per call, which is fine. A test should inject, swap in a fresh AnimationFile for the same location, and check that circlewb is present again after the next call.